Each test package keeps its own copies of the view-walking helpers. The ads tests use AdsKit.find, and the comment and settings tests use Screens.row and Screens.texts. These copies can drift apart. The wanted outcome is one shared helper set under com.elnovik that every Robolectric test uses, so that finding a card or reading on-screen text works the same everywhere.

In this ads test, the first story card is found with AdsKit.find(feed, predicate). The predicate matches the view whose id is R.id.textViewArticleTitle, and findContainingItemView then lifts that match to its row so it can be clicked. The comment, settings, sources and topics tests do the same sort of search with their own Screens.row and Screens.texts. The same traversal lives in several places, and each copy may treat hidden views or ordering a little differently. The shared version is AppStart in com.elnovik, with find, row and visibleTexts.

Here I only swap AdsKit.find for AppStart.find and add the import. AdsKit.list, types and waitFor stay as they are for now, since they are ad-specific. Whether AdsKit.find can be deleted needs a check of its other callers. The helper has to keep returning the title view and not its row, so that findContainingItemView still resolves correctly when a grow card comes before the story. The existing test, which opens ItemViewActivity and waits for the MREC, is enough to confirm that.